NULL is currently accepted by every type. That means a column declared NOT NULL still takes a NULL value through insert or update. NULL should be accepted only where the target type admits it, and rejected with a type clash otherwise. Without this, NOT NULL declarations have no effect.

Right now NullType.isEquivTo returns true unconditionally, so any check that compares an incoming NULL against a column's type passes. The only way NOT NULL could be enforced would be some separate check, and inserting or updating a null into a NOT NULL column probably slips through. Types already carry their own nullability through isNull(), and IntType(true) apparently marks a nullable int. So the simplest fix is to have NullType.isEquivTo defer to other.isNull(). I would rather do that than scatter null checks across insert and update, because it keeps type compatibility in one place. The reverse direction, IntType().isEquivTo(NullType), stays asserted true by the unit test, so I leave it as it is. The class comment needs to change as well.

For the unit test, NullType should match IntType(true) and should not match StrType(3). At the integration level, inserting null into a non-nullable key column and updating a non-nullable nome to null should both report "Type clash in:". The existing row should stay unchanged, so nome is still "sales".